A beacon's validity window whose "from" or "until" key is missing is currently treated as open on that side, so an incomplete config can make a beacon valid with no start or no end. A window should count as defined only when both bounds are given.

Right now the ValidDate constructor reads both keys with optString and a null fallback, so each missing key just stays null. isValidNow then replaces a null "from" with Long.MIN_VALUE and a null "until" with Long.MAX_VALUE. The result is that a partly written config quietly becomes an unbounded window. I want the bounds read with getString inside a try that catches JSONException. A missing "from" then throws before "until" is read, and both fields stay null. isValidNow passes both raw strings straight to DateTimeUtils.parseToMillis, with no open-bound fallback. I could have kept optString and added null checks in isValidNow, but that keeps the idea of an optional bound. Strict reads say plainly that both keys are required.

The edge cases need care. When "from" is present and "until" is missing, "from" is set and "until" stays null. When "from" is missing, both stay null. In both cases parseToMillis receives null, and how it handles that still needs a look, because it must not end up reporting the beacon as valid. Any docs or sample configs that rely on one-sided windows probably need updating too. Tests should cover three cases. A window with both bounds around the current time should pass. A config missing "from" and one missing only "until" should each show what isValidNow does, and it must not be true.